When the app hands a downloaded APK to the system installer, the installer opens detached from our app's task instead of on top of the calling activity. The installer should open within the calling activity's task, so that finishing or cancelling it returns the user to our screen and the app can react.

InstallUtil builds a view intent for the APK. It uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION on the newer-API branches, and a plain file URI on the older branch. Every branch calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which puts the installer in a separate task. That flag is only needed when starting from a non-activity context. Here we always have an activity, so the flag only breaks the link to the caller. If the intent is started for a result, which still needs a look, a new task probably makes the result come back as cancelled straight away.

I'll drop the setFlags call from all three branches rather than clear NEW_TASK afterwards. addFlags for the read grant stays as it is on the content-URI branches. Because setFlags no longer runs first, any flags set earlier on the intent would now be kept, so I should check how the intent is created above. A test should assert that the intent lacks FLAG_ACTIVITY_NEW_TASK on every branch. It should also assert that the content-URI branches still carry the read grant with the package-archive MIME type.